The community search screen still reads the signed-in user through the old session manager and imports the response callback type from its old standalone location. The rest of the app is moving to taking the current user from the database helper's message table and to the callback type nested in the API client, so this screen should follow. Its result-row click, keyboard search action and empty-result dialog button are also written as inline anonymous classes and lambdas. They should become plain named listener classes, matching the other activities, while behaving exactly as they do today.

Right now `CommunitySearchActivity` sets up three callbacks inline. The result list's `OnItemClickListener` is an anonymous class. It opens the chat through `ActivityNavigator.openChatByRecvInfoFromContext` with 0, 1, 14, the community id and an empty string when `getIn_community()` is 1. For any other flag value it starts `CommunityInfoActivity` with `key_community_id`. The search field's `OnEditorActionListener` is another anonymous class. It consumes only `EditorInfo.IME_ACTION_SEARCH`: it hides the keyboard, runs `search()` and returns true. For every other action it returns false. The empty-result `ConfirmDialog` uses a lambda that just dismisses the dialog. Separately, `loadData()` takes the user from `SessionManager.getInstance().getCurrentSession().getUser()`.

There are two reasons to change this file. The session manager and the top-level `network.ResponseCallback` are being replaced across the app. The other activities changing alongside, such as `CompanyHomeActivity` and `CompanyHomeSetActivity`, import `ApiClient.ResponseCallback`, and `CompanyHomeActivity` reads the user through `DatabaseHelper.getInstance().getMessageTable().getCurrentUser()`. This screen has to switch too, or it won't build once the old types go away. The other reason is that those activities are also replacing their inline listeners with small named listener classes built through a static `create(...)` factory, and I want this screen to follow the same pattern.

I'll keep the logic on the activity and let each listener class only forward to it. The click body becomes `onCommunityItemClick`, with the same parameters as `onItemClick`. The editor body becomes `onEditorAction`. Both are package-private and `final`, so classes in the same package can call them, just as `applyToConnect` loses `private` in `CompanyHomeActivity`. Copying the logic into the listener classes would mean they need `communityModels`, `hideKeyboard` and `search()`, which would push more private state outward. The dismiss action needs nothing from the activity, so it becomes a static `dismissDialog(ConfirmDialog, View)`, and its listener is created from the dialog alone. `CommunitySearchItemClickListener`, `CommunitySearchEditorActionListener` and `CommunitySearchDialogClickListener` each get a `create` factory. Those files still need to be written.

The edge cases must behave exactly as before. `communityModels` is null when the adapter is first attached, and rows only appear after `onSuccess` calls `setItems`. The click path still indexes `communityModels` directly, on the assumption that the list and the adapter always receive the same result. I'm not changing that assumption, only moving the code. The flag check stays `== 1`, so any other value still goes to the info page. The editor method must keep returning false for non-search actions so their default handling is not taken over. `getCurrentUser()` may probably return null, just as the session path could. `loadData` only assigns the field, so anything that uses `user` later needs the same null care it needed before.

The imports for `AdapterView`, `TextView`, `KeyEvent` and `EditorInfo` stay, because the new methods still use them. The `SessionManager` import is replaced by `DatabaseHelper`. The text watcher and the delayed `showSoftInput` stay as they are. The three listener classes must live in this activity's package, or the package-private methods won't be reachable.

A test should pin down the click routing. In-community rows open the chat with 0, 1, 14, the id and an empty string. Other rows start `CommunityInfoActivity` with the matching `key_community_id`. It should also check that the editor action returns true and triggers `search()` only for `IME_ACTION_SEARCH`, and false otherwise. The confirm button should dismiss the empty-result dialog. Finally, `loadData` should pick up the user from the database helper.